SheetClickHandler still leans on a project-specific callback type and pulls in companion objects and descriptors that its click paths never use. Callers increasingly hand it plain Kotlin zero-argument functions, for example the callback held in SheetAction, so clicks of kind 0 and kind 1 should accept those directly. This keeps the shared click listener in line with the rest of the codebase and lets it stop depending on unrelated modules.

Right now onClick switches on kind and casts target to whatever that kind expects. For kind 1 it casts target to ActionCallback and returns early on null. For kind 0 it falls through, reads SheetAction.callback as an ActionCallback and invokes it without a null check. Other code is moving to kotlin.jvm.functions.Function0: FeatureComponent.getPriority now returns Function0, CrashActions.DEFAULT is one, and SubmitAction wraps one. So SheetAction.callback probably becomes Function0 too, and this file has to match or it stops compiling. I'll change both casts and the local types to Function0. I won't add an adapter that wraps one type in the other, because invoke() has the same shape in both. The null-ignore rule for kind 1 and the unchecked invoke for kind 0 stay as they are.

While I'm here, the default branch reads TwoFactorEmailCodeFragment.Companion into an unused local, and case 11 does the same with TestReportFragment.itemCallback. Neither value is used, so I'll drop both reads and their EmailCodeCompanion and FieldDescriptor imports. That removes a dependency on twofactoremail and descriptors. I still need to check that SheetAction's field type really changed and that every place building a kind-1 handler now passes a Function0. A test should pin down three things: kind 1 with a null target does nothing, kind 1 with a Function0 calls it once, and kind 0 calls SheetAction.callback.